On Android 10 and later, a photo taken with the camera in the booking screens does not appear. This happens when starting a job, when adding images to a booking, in the full-size viewer, and on the booking's Photos tab. The upload still works, so the job goes through, but the worker cannot see what was captured. The photo should display wherever it is listed or opened, whatever the Android version. Photos picked from the gallery should keep loading with the correct orientation. The booking job tests should check that the photo is actually drawn in each of these places, not only that it is uploaded.

Today the booking job test takes a camera photo on the start-job screen and taps Next. On the add-images screen it returns a file path from the fake camera, saves, and checks that one row lands in the images table. Nothing checks what the screen draws. The loaders in the adapters and the full-image activities branch on Build.VERSION.SDK_INT: from Q on they hand the Uri to Picasso with an ExifTransformation. The camera, however, gives a plain file path with no scheme. On Q and above that path goes down the content-Uri branch and probably never loads, so the view stays blank or shows the placeholder.

The real distinction is the kind of source, not the OS version. A picked photo arrives as a content Uri and needs the EXIF transformation. A camera photo is a file and should load as "file://" plus its path. So I am replacing the SDK checks with a scheme check: Uri.getScheme() in the grid adapter and in both full-image activities, and a "://" test on the stored string in the booking images list adapter. That keeps picked photos on their current path.

In the test I am adding a check at each spot. On the start screen I tap the first photo's iv_photo and expect the photo-fragment viewer to draw it. In the add grid, child 0 is the Add button, so the photo is child 1. I check that it draws, then tap it and check FullImageBookingDetailsActivity's ivImage. For the Photos tab I peek the started Intent before next() consumes it. Once saving is done, I feed AddImageBookingDetails' result code and intent back into the details activity, then check the img view of gv_booking_details_images.

The existing drawing check only asserts that the middle pixel's alpha is 255. That also passes for the grey default_photo placeholder, so it cannot tell a loaded photo from a failed one. The helper needs an ImageView overload that requires the exact colour ff000000 at the middle, which is what the tests' black JPEGs draw. It should retry waitForWork up to 20 times, because the image loads off the main thread and fades in. The grid variant can then delegate to it, and the unused Color import goes away. Together these checks pin down that a blank view (00000000) or the placeholder fails, on the SDK level the tests run at.